The static factory methods on TabLazyLoadH5Fragment hand back a plain TabLoadH5Fragment instead of the lazy-loading fragment. Anyone using these factories gets a page that never lazy-loads. They should return a correctly typed TabLazyLoadH5Fragment that carries the same arguments.

Today newFullInstance and newInstance on TabLazyLoadH5Fragment both say they return TabLoadH5Fragment, and newInstance builds a TabLoadH5Fragment. It probably came from copying the non-lazy class. So the arguments from initBundle land on the wrong class, and the H5BaseLazyFragment behaviour, along with the upload callbacks held in this class, is never used. The fix is to change the return types and the constructed type to TabLazyLoadH5Fragment. The bundle from initBundle and the setArguments call stay as they are. newFullInstance still delegates with noActionBar set to true.

Narrowing the return type can break callers that store the result as TabLoadH5Fragment, so I need to check each call site. The new H5WebActivity uses TabLoadH5Fragment directly through its own initBundle, so these factories do not affect it. A test should check that newInstance returns a TabLazyLoadH5Fragment whose arguments match what initBundle produced, with noActionBar true for newFullInstance.